A live class session that has a whiteboard PDF offers no way to download its class notes from the session's own page. The live session cards already offer the notes, but someone who opens a single session sees only its details and the register, join or watch action. The session page should show the class notes box whenever the session has a whiteboard PDF, and tapping it should fetch the notes link and hand it to Android's download manager. The test for class notes should also cover this screen, instead of a bare activity hosting the box.

Today LiveSessionsLandingPageActivity binds a session by enabling the action button and choosing among recording, join and register. It never looks at the session's whiteboard PDF, so the notes are only reachable where LiveNotesDownloadViewModel is used elsewhere. The current notes test is detached from any real screen. It builds a plain ComponentActivity and mounts DownloadNotesComposeView through the NotesBox helper, which keeps its own Idle/Downloading state. It then calls the view model directly. That proves the view model and DownloadManager work together, but it says nothing about whether a user can reach the box.

I'll add a landing_notes ComposeView to the landing layout, hidden by default. When binding, if zoomResource.whiteboardPDFLink is not null or empty, I'll make it visible and set its content. showNotes obtains LiveNotesDownloadViewModel from ViewModelProvider so it survives configuration changes, and the content collects notesState and calls downloadLiveClassNotes("true", id). I'm reusing the card's compose view and view model rather than building a separate button with its own download code, so both places behave the same way. Sessions without a PDF keep the box hidden, and the early return on a missing id means no box appears then either.

NotesBox loses its show helper, and tap changes to take the ComposeView directly instead of digging it out of android.R.id.content. LiveClassNotesTest launches the landing activity with ITEM_ID set to the recording, waits until landing_notes becomes visible, and taps "Class notes". It then checks that DownloadManager received exactly one request and that the request matches the backend's notes file. The backend session probably needs a whiteboard link for this to pass, so I'll check that.